The last-login tooltip on the login screen usually does not appear, even when a previous login provider such as Kakao is saved. The screen should show the tooltip for the stored provider once it has been read, so returning users see which account they used last.

In LoginActivity.init the screen calls viewModel.loadLastLoginInfo() and then at once copies viewModel.lastLoginType into binding.lastLoginType. The load reads from DataStore, and it probably runs as a coroutine, because loadLastLoginInfo returns something with invokeOnCompletion, most likely a Job. So the copy happens before the value arrives, the binding gets null, and it is never set again. I can bind the value once the load finishes. I hook invokeOnCompletion on the returned Job and set binding.lastLoginType only when the cause is null, so a cancelled or failed load leaves the tooltip hidden instead of binding stale data. Turning lastLoginType into an observable field is an option, but it means more changes in the ViewModel for a single read.

The test in LoginActivityTest writes AccountProvider.KAKAO through DataStoreDao.setLastLoginAccountProvider first. It then builds the activity and idles until binding.lastLoginType is not null. Last, it asserts the value equals KAKAO. This pins the async path, not only the initial synchronous read.